Several view-binding classes, including the edit dialog binding, expose their child views through public fields whose names carry terse type prefixes: btnBack, imgChat, imgHelp and layoutEdit. At call sites these read poorly and do not match the descriptive, noun-last naming we want in code that touches these views. The fields should read as what they are: back button, chat image, help image and edit layout. The layout resource ids, the order in which children are looked up and the error reported for a missing child must all stay the same.

The edit dialog binding holds a ConstraintLayout root and six public views. Four are AppCompatImageView or included-layout fields with prefix-style names: btnBack, imgChat, imgHelp and layoutEdit. The other two are lblHeader and viewHeader. The static bind method walks a labelled block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null, so after a break id names the child that failed. The included layout is found as a plain View and then passed to FragmentEditNameBinding.bind. Finally, the root is cast to ConstraintLayout and passed to the private constructor.

The need is purely about naming. The public field names are what callers type, so they are what I change: backButton, chatImage, helpImage and editLayout. The constructor parameters and the local variables in bind follow the same names so the code reads consistently. I rename the local found for the include to editLayout as well. The bound result keeps its internal name, binding_layoutEdit, because it never leaves the method.

The obvious alternative is to rename the XML ids themselves, so the field names change as a consequence. I am not doing that. It would alter R.id.btn_back, R.id.img_chat, R.id.img_help and R.id.layout_edit, and it would change the resource name that getResourceName reports when a child is missing. It could also break any other layout or code that refers to those ids. Keeping every R.id reference as it is means only the Java surface moves.

Behaviour has to stay identical. The lookups keep their order: back, chat, help, edit layout, header label, header view. The id assignment stays just before each lookup, so a missing btn_back still stops the walk before img_chat is tried. FragmentEditNameBinding.bind is still called right after the edit layout's null check, so anything it throws still escapes directly and later children are not looked up. The ConstraintLayout cast remains the last step. I leave lblHeader and viewHeader as they are in this pass. The balance binding also keeps lblTotalBalance while renaming its siblings, so this rename is targeted, not a blanket rule.

Other binding classes get the same treatment alongside this one: the date label, balance and plan popup bindings. Every caller that reads the old field names will stop compiling until it is updated. That is probably the dialog or fragment that inflates this layout and wires click listeners on the back, chat and help images, and whatever reaches into the included edit-name binding. Those call sites still need a look across the project. The compiler will list them, which is the main safety net for a rename like this.

A test should pin down the contract. Binding a complete layout yields non-null backButton, chatImage, helpImage and editLayout, and editLayout wraps the included view. Removing btn_back makes bind throw a NullPointerException whose message names btn_back's resource, not a later child. Removing a later child such as lbl_header still reports that child. A root that is not a ConstraintLayout still fails only after all children are found.